The PASSENGER INFORMATION switch on the maintenance overhead panel looks wrong in both settings of the lights-on-up option. When it is ON, the lever points away from the ON label: with lightsOnUp set to 1, ON is written at the top, yet the lever is drawn down. The mouse wheel on that switch also runs opposite to the lever as drawn. The lever should point at the label for its current state, and the wheel should move it in the direction it visibly travels, whichever way the option is set.

When lightsOnUp is 1, the panel writes "ON" at y 1269, just under the switch row at 1251, and "OFF" lower down at 1360. So ON is the up position. The draw call, however, picks Pic.paxInfoSwDn when paxInfo == 1, and the else branch picks Pic.paxInfoSwUp. The comment above it says the option swaps the picture together with the labels, but the picture half is backwards. In both option states, the lever ends up pointing at the label of the other state. The fix is to swap the two picture choices in each branch. Then with lightsOnUp 1, ON draws up, and with lightsOnUp 0, ON draws down. That matches the swapped labels, which I should still check in the else branch.

The wheel handler has the same inversion. mouseWheeler passes -v to Click.jerkByWheel for Glob.qPaxInfo when lightsOnUp is 1, and v otherwise. Since the drawing flips, the wheel sign has to flip with it. The negation should apply when lightsOnUp is 0, where ON is the down position. That is probably right if jerkByWheel treats positive as toward state 1 when 1 is up, but I should confirm its sign convention before settling it. The Javadoc must then say the inversion happens at 0 rather than 1. gndTests.checkAndWheelGlobVar and the cursor logic are not involved.

A test should set each lightsOnUp value and each paxInfo value. It should check that the switch picture chosen for ON points at the ON label's side. It should also check that a wheel step toward the drawn ON position moves qPaxInfo toward 1 and not away from it.